The ad controller base classes and the AdLoader API have been renamed across the codebase, and PositionAdLoader2 still refers to the old member names. It has to use the current ones so it builds and behaves as before. Its log prefix should carry the placement id and the meta value. It should keep skipping loaders that do not support bidding, and it should keep caching and promoting a ready loader to the front of the list.

Today the constructor builds logPrefix from positionName and positionId. appendLoader logs and drops any loader whose isEligible() is false and passes the rest to super. notifyAdReady stores the loader under loaderKey; when loaderList is non-null it also calls addLoader(loader, false) and insertLoaderFirst. After the rename those names no longer match the shared members that the sibling controllers (SplashAdHandler, FallbackAdLoader, ChainAdController) now use: placementId, meta, positionKey and moveToHead. So this subclass has to follow.

I am not reshaping the control flow here. Each old reference is mapped to its new counterpart, and the branch structure, logging calls and the final super.notifyAdReady stay as they are. The one mapping I want to confirm is the cache key. SplashAdHandler now calls putLoader with placementId, while this class will use positionKey. That is probably intentional for a position-scoped loader, but it still needs a look so entries are not written under a different key than readers expect. I also need to check that supportsBidding has the same meaning the old eligibility filter had here, because it decides which loaders reach super.appendLoader. A test should cover three things: a loader without bidding support is rejected, a ready loader lands at the head of loaderList, and it is retrievable under the expected key in both the null and non-null loaderList cases.